When a request fails and the code is one that has a registered handler, the repository re-reads the raw error body with Gson to recover its data for the handler. If that body isn't valid JSON, for example an HTML gateway page or a truncated response, Gson throws. The exception escapes the failure path, so instead of a normal failure result the caller gets a crash or an unhandled error. A malformed error body should be treated the same as a missing one: the handler gets null data and the normal failure flow goes on.

In ParcelQueryRepositoryImpl there are three places where an intercepted error reaches the handler branch. Each one calls Gson().fromJson on e.oriString to rebuild a ResponseData. One uses QueryPhoneDetail as the type and the other two use Any?. The result then feeds a second parse that re-encodes the data. The comments next to these calls already assume a null body gives null data. That holds for a null or empty string, but fromJson throws a JsonParseException subclass when the text is not JSON at all. Nothing catches it there, so a non-JSON error page from a proxy or load balancer breaks the whole failure path instead of producing DoubleResult.Fail or a handler decision.

The narrowest fix is to wrap just that first fromJson call and turn a JsonParseException into null. The later steps already work with a null ResponseData: they do toJson on handleBizResult?.data, get "null", and parse that back to null. So the handler receives null data, which matches what the comments describe. I'm catching JsonParseException rather than Exception so real programming errors still surface. That covers both JsonSyntaxException and MalformedJsonException, which comes wrapped. I'm not changing the re-encoding step, since its input is now always something Gson produced itself.

The same unguarded pattern exists in the shared singleResult extension, the insure calculators, SpeedDataSource, awaitFlashResponse, VerifyCodeDataSource and RepaymentDataSource. They get the identical wrap so behaviour stays consistent, and anything else that still calls fromJson on oriString probably needs a look too. A test should feed each of the three paths an error with a registered handler code and an oriString such as an HTML snippet. It should check that the handler is called with null data and that the method returns instead of throwing. It should also cover a well-formed body to confirm the data still comes through.